The conversation time comparator works, but its parameter and local names (obj, obj1, emmessage, emmessage1) say nothing about which conversation or message each one is. That makes the ordering logic easy to misread. Rename them so it reads clearly, with sorting behaviour left exactly as it is.

Today compare casts the first argument to an EMConversation and reads the last message of each conversation. The message named emmessage actually belongs to the second argument and emmessage1 to the first. It returns 0 on equal times. Otherwise it returns -1 when the second's time is less than or equal to the first's, and 1 otherwise. So the later conversation sorts first, as the doc comment says. With names like these, that swapped pairing is exactly where a reader slips up.

I will rename the parameters to first and second and the messages to secondLast and firstLast. Every comparison keeps its current operand order, so the result does not change. I will not reorder the operands or rewrite the expression in any other form, because a "cleaner" version could quietly flip the order. The null last-message precondition stays documented rather than handled. Sibling classes get the same kind of renaming. A test should pin down the newer-first order and the 0 result for equal times.